When the test host taps a row inside a list, the list's item-click handling wins even if the row has its own click listener. So the row's own action never runs. Tapping a toggle that has no listener also reports the tap as unhandled. Taps on listener rows should run the row's action, and toggle taps should count as handled.

The tap helper in AppHost starts at the hit view and walks up through its parents. At each step it first checks whether the parent is an AdapterView, and if so it fires performItemClick. Only after that does it look at isClickable or hasOnClickListeners. A list row that carries its own OnClickListener is therefore routed to the list's item click, and the row's own handler never fires. That is probably what blocks the availability screen, where tapping a time slot has to toggle it. I'm moving the hasOnClickListeners check ahead of the AdapterView check so a view with its own listener takes the touch first.

For views that are merely clickable, like a ToggleButton with no listener, performClick returns false because no listener reports handling it, even though the toggle still flips. So I'll call performClick and return true regardless. A test should tap a slot, confirm it saves, and check the slot reads as checked on reload.